The project has had a broad rename of unclear fields and methods. The sprite slot array is now spriteSheets, and the text-argument setter is now setTextArg. Comments in MakeData still point to the old names, layers[n] and setStat, which misleads readers. Those comments should name the current identifiers.

MakeData writes the resource packs into src/main/resources. Two of its comments still describe the game code by old names. The first says each pack block notes the sprite slots the scripts load it into as layers[n]. The second says the %-code entries in CODES are filled in through setStat before drawing. Across the project, Game.layers has become Game.spriteSheets, and the other files show the same clean-up elsewhere, such as components becoming fontSprites. The setter that fills those %n codes probably has become setTextArg as part of this pass, though I still need to check that in the project.

Only the wording of the comments changes. The STRINGS counts, the CODES map and the pack calls stay exactly the same, so the generated resources should not change. No test is needed beyond confirming the resources still build identically. I should also search for any per-pack notes further down the file that still say layers.